The shared back-press handler, which serves several screens, no longer builds against the rest of the app. It still refers to helper types, a scan-job holder and a companion type that are not there any more, and it reaches into fragment-manager internals that app code cannot touch. Every branch should again compile against the classes the app really uses: the calibrating screen's companion, the QR screen's pending scan and its lock, a fragment manager's back stack, a plain callback, and a navigation controller. Back behaviour on each screen should stay as close to today's as possible.

Right now `ActivityBackCallback` switches on `kind` and casts `target` to a different type in each branch. Almost every one of those types is stale. Kind 0 declares a local of type `CalibratingActivityCompanion`, but the companion is the nested `CalibratingActivity.Companion`. The click listener and runnable for the calibrating screen hit the same mistake, so they need the same fix. Kind 2 reads an unused `QrScanActivity.companionMarker` and locks on `BleSessionHolder.scanLock` to cancel a `CoroutineJob`. Kind 4 casts to `ActionCallback`, and the default branch casts to `ScanResultHandler`. None of these resolve, so the class does not build.

Kind 3 has a different problem. It calls `execPendingActions(true)` and reads `mOnBackPressedCallback` and `mOnBackPressedDispatcher` on `FragmentManager`. Those are internal members of the library, not public API. I'll switch to the public equivalents. `executePendingTransactions()` still flushes pending work before the check, and `getBackStackEntryCount() > 0` tells me whether `popBackStackImmediate()` has anything to pop. I'd rather not reach into the library reflectively just to keep the old enabled check. One behaviour change comes with this: the old else branch handed the press back to the activity dispatcher when the fragment callback was disabled. With only the public API there is no such forwarding, so an empty back stack now consumes the press and does nothing. Whether the callback should be disabled in that case, or whether callers already handle it, still needs a look before I rely on it.

For kind 2, the pending scan is now a kotlinx `Job` kept on `BindAccessPolicy.pendingScan` and guarded by `BindAccessPolicy.lock`. I keep the read-then-cancel inside `synchronized` on that lock, so the back press cannot race another holder that swaps the job. A null job is still skipped, and `job.cancel(null)` is the Java-facing way to cancel with no cause. Kind 4 becomes a `Function1<OnBackPressedCallback, Unit>`, which matches what Kotlin lambdas compile to, and the callback still passes itself in. The default branch casts to `NavController` and calls `popBackStack()`, ignoring its boolean result just as the old call ignored its own.

The kind-4 constructor now takes a `Function1<OnBackPressedCallback, Unit>` instead of the old flags type. Any Java or Kotlin caller that built one with the old type has to be updated, and I should check each site for that. The class comment also has to say that kind 4 forwards to a callback function and that higher kinds pop the NavController back stack.

For tests, I want to pin down a few things. Kind 3 pops only when the back stack is non-empty, and only after pending transactions have run. Kind 2 cancels a non-null pending scan and tolerates null. Kind 4 invokes the function with the callback itself. A kind above 4 calls `popBackStack()` on the controller. Kind 0 should still end up calling `showPromptDialog()`.